The Ashtakvarga screen corrupts the shared Ashtakvarga cache when a server reply cannot be fully parsed. If the JSON breaks partway through, the cache keeps a half-filled list, and later visits seem to reuse that partial data instead of asking the server again. A bad reply should leave the cache empty so the next visit refetches. Separately, the loading dialog sets its progress style from a style resource ID where a ProgressDialog style constant is expected. It should be a plain spinner.

Right now, in the response parsing of KundaliAshtakvargaActivity, I create ashtakVargasList and immediately assign it to VargaApiData.ashtakVargaDataList before the loop fills it. Later I assign prastharList to VargaApiData.prastharashtakVargaDataList before its loop runs. A getJSONArray or getInt that throws midway therefore leaves the shared fields pointing at partially built lists. The in-code comment already admits this. Other code probably treats a non-null list as cached data and skips the request, so one bad reply sticks. I still need to confirm that by checking the readers of VargaApiData.

The fix is to build both lists locally and assign the two cache fields together only after both loops finish, just before the adapter is created. A throw anywhere in parsing then leaves the cache as it was. I prefer this over clearing the fields in the catch block, because that relies on every exit path remembering to clean up. It also avoids a state where the ashtakvarga cache is set and the prastharashtak cache is not. One edge case remains. If the cache already held earlier data, a failed parse keeps that data rather than emptying it, and that seems acceptable.

The progress dialog passes R.style.CustomProgressBarHorizontal to setProgressStyle, which expects STYLE_SPINNER or STYLE_HORIZONTAL. I'll use ProgressDialog.STYLE_SPINNER here and in the sibling activities that share the same line. A test should feed a reply whose Prastharashtak array is malformed partway through and assert that both VargaApiData fields stay unset. It should also check that a well-formed reply sets both fields and feeds the adapter the ashtakvarga rows.